The media-picker test for the feedback screen builds its own throwaway content provider for the phone's image store. That provider is a nested class that hand-builds a cursor row with a guessed column order. This fake is private to one test, and it can drift from how the app's host environment actually presents photos. I want the test to use the same shared photo source that the test host already offers. The test should seed it with a single image file, and it should still show that a ticked image reaches the feedback screen.

Right now the test carries its own `Images` provider. It answers only queries on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with one row: id 7, a file path held in a static field, the name "shot.png", and 3L. It answers every other URI with an empty cursor. It is registered under the literal authority "media". The row's values are tied to whatever projection the picker happens to ask for, so a change in the picker's query columns would quietly misalign the fake. The rest of the provider is no-op boilerplate, and it is the only reason the test imports `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `Uri`.

The host module already has a photo store the test can lean on: `AppHost.Photos`, which takes its file from the `host.photos` system property. So I drop the nested class. I write the temp file as before, set that property to the file's path, and register `AppHost.Photos` under `MediaStore.AUTHORITY` rather than a hard-coded string. That keeps the fake in one place that other tests can share. Passing the path through a system property is a little global, but it matches how that host provider is configured. The property probably needs a look for leakage between tests. It is set on each run before the provider is set up, though, so this test always sees its own file. I should still check how `AppHost.Photos` answers the thumbnail query, since the old fake gave that query no rows. Its column set should also match what the picker reads.

The test itself keeps its aim. With one image in the store and read permission granted, opening the picker from `/feedback` and ticking that image must deliver it back to the feedback screen. I also update the class comment to say the image lives in the runner's media store, and I trim the now-unused imports.